The debug place command, like several other classes, carries leftover noise: a redundant cast on a null argument and a pointless empty-string concatenation. The wanted result is tidier code that compiles cleanly, with identical placement behaviour and the same chat message text.

The command floors the player's coordinates and calls placeInWorld with the world's random and a null chest populator, cast explicitly to MCEditSchematic.ChestPopulator, so no chests are filled. It then sends a green chat message ending in the coordinates followed by an empty string, which adds nothing. This belongs with tidying elsewhere in the project, such as adding generics to raw maps and lists, dropping manual boxing, and removing a doubled String constructor. The aim is to cut noise without changing behaviour.

The one risk is the cast. A cast on null usually exists to pick between overloads. Before dropping it, I need to check that placeInWorld has no other overload with the same leading parameters. If one exists, a bare null could become ambiguous or bind to a different method. Dropping the trailing empty string leaves the message text exactly the same. A test should confirm that placement still gets a null populator, so no chests are filled, and that the chat text is unchanged.